The app's server address is hardcoded, and the activities and the application class each carry their own copy of the request and update URLs, often with different hosts. Requests should all go to one configurable server, so the backend can be pointed elsewhere without editing and rebuilding many files.

Today GlobalDefine holds DATAURL and SERVURL as fixed string literals, with a comment saying DATAURL is SERVURL plus "process.action" and that both must change together. Meanwhile the activities that build an HttpProcesser, and GlobalValue, each inline their own literal URL, and several of these use different hosts. Even the update downloads in MainActivity and SetupActivity build from their own base string. So the constants are not the real source of truth, and changing the server means editing every site. I'll let the host part come from the system property irservice.url, keeping the current host as the default. Each constant is built from that value plus the same fixed path, "/irservice/handler!" for SERVURL and that path plus "process.action" for DATAURL, so the two stay consistent.

Every call site then switches to GlobalDefine.DATAURL or SERVURL, and the classes that lack the import get it. The value is read once, when the class initializes, so setting the property later has no effect. A property value with a trailing slash would produce a double slash. A test should check the default values, check that a set property shows up in both constants, and check that DATAURL equals SERVURL + "process.action".